The base view model's method for ending the loading indicator is called `showLoading`. Every view model calls it when work finishes, such as in `doFinally` blocks and after claim, cancel, upload or delete. The name says the opposite of what it does, which misleads anyone reading these calls. It should be renamed `hideLoading`, keeping the same behaviour.

In BaseViewModel, showLoading() only posts a MessageType.LOADING message with null text. Its comment calls this a loading message with null text and resId 0. The view layer probably reads that empty loading message as "dismiss the spinner". Every caller uses it that way. The Rx chains in RescueViewModel, ImageListViewModel, FeeViewModel, ElectronicOrderViewModel and RescueOrderViewModel call it from doFinally, after showLoadingRes or showLoadingResWithAction has shown the real indicator. The static helpers in TaskViewModel and PhotoUploadViewModel call it at the end of reload or finish steps. So the bug is the name, not the behaviour. I rename it to hideLoading and leave the body as it is.

I prefer a plain rename over adding hideLoading next to the old method. Two names for one action would keep the confusion alive. Method references such as this::showLoading must become this::hideLoading. Any subclass override, or any activity or fragment that calls the old name, still needs a look; the compiler will flag them. showLoadingRes and showLoadingResWithAction keep their names. A test should pin down that hideLoading posts a LOADING message with null text, and that the indicator is cleared after a chain ends.